The gallery listeners in LocalHomepageHelper cast each item from localHomepageGalleryAdapter.getItem(position) to LocalHomepage. The adapter already returns that type, so the casts are noise and may raise redundant-cast warnings. Remove them without changing behaviour.

In both the item-click and item-selected listeners, the code checks that localHomepageGalleryAdapter.size() is greater than zero. It then calls getItem(position) and casts the result to LocalHomepage. If the adapter's getItem already declares LocalHomepage as its return type, probably through a generic type parameter or a covariant override, the cast does nothing at runtime. It only clutters the code and probably triggers redundant-cast lint. Before dropping it I need to confirm the adapter's declared getItem signature. If it returned Object, the assignment would stop compiling. A build will catch that.

The fix is to drop the casts and assign the result straight to the LocalHomepage locals. The size guard, the callback, the tracking, the navigation and the title handling all stay as they are, so nothing else needs to change. A test only needs to confirm that the file compiles without cast warnings and that clicking or selecting a banner still delivers the same LocalHomepage as before.